When a user taps a push notification, the app opens the home screen and never shows the message it came from. Tapping a notification should instead first show a preview of that message: its title, text, long text and picture. That way the user actually sees what was sent.

Today HomeActivity's onCreate sets up the drawer, its listeners and the badge, and then stops. The notification built by FCMService already opens HomeActivity with the message's data attached as a parcelable extra under "data". Nothing reads that extra, so the content is lost and the user just lands on the home screen. FcmData now lives in com.a2i.apps.emcrp.model, and the service already imports it from there, so the activity can read the same type.

I'll read the extra with getParcelableExtra<FcmData>("data") at the end of onCreate, once navController and the drawer are ready. If it is present, I navigate to nav_notification_preview and pass it in a bundle under the same "data" key. A normal launch has no extra, so the null-safe let leaves it alone. Doing this through the nav graph, not by starting a separate activity, keeps the preview inside the drawer's back stack, so pressing back returns to home.

The graph probably still needs the destination and its argument, and the preview fragment has to read "data". One thing still to check: onNewIntent is not handled, so if the activity is already running, a tap may not show the preview. A test should pin down that the notification's content intent targets HomeActivity and carries the expected FcmData. It should also check that launching with that extra shows the preview, while launching without it does not.